The BankRuptDialog builds its background, title, chip and coin icons, and its yes and no buttons from bare integer resource IDs such as 524298 and 983046. Nobody can tell from reading the code which image each number means. If the resource table is ever renumbered, the dialog will silently show the wrong art. These lookups should refer to resources by name, the same way the other poker dialogs are moving to.

Right now the constructor calls context.createFrame with literals for _bg, _chipIcon, _dhCoinIcon and _title. It passes 983046 and 983045 to CommonBtn.createCommonBtn for _yes and _no. The fix is to use the generated constants in com.melverio.D, which the sibling dialogs (ExitDialog, NotificationDialog, EmailDialog and others) are adopting at the same time. The mappings are D.hallscene.BANKRUPT_BG, D.hallscene.GIFTS_ICON, D.lottery.LOTTERY_DHCHIP_01, D.hallscene.BANKRUPT_TITLE, and D.menu.BTN_TEXT_YES / BTN_TEXT_NO. The yes and no constants must match the ones the other dialogs use for 983046 and 983045. I prefer this to a local constant block in the class because the same IDs repeat across many dialogs, and one shared table keeps them in step.

The work is a pure rename. Each constant has to resolve to exactly the integer it replaces, or the visuals change. So I need to check in D that each name holds the old value, especially GIFTS_ICON for 524449, since that name doesn't obviously describe a chip icon. The file also needs the import for D. Everything else stays as it is: the scale of 0.7f on the coin icon, the button sizes of 153 by 55, and the text preferences. A test only needs to confirm that the dialog still builds and draws the same frames.